The presentation-animation callback for the newspaper view is typed against unclear single-letter interfaces and classes instead of the standard Kotlin function type and the real fragment transaction type. That makes it hard to read and hard to check against the library APIs it relies on. It should use those readable names, with behaviour left unchanged.

FragmentCallback is a stateless singleton used as a one-argument lambda. It implements an interface named dq.l_2, whose meaning is unclear. Its invoke casts its argument to androidx.fragment.app.n0_2, passes that to AppUtils.applyPresentationAnimation and returns null. Judging by how it is used, dq.l_2 is probably the Kotlin one-argument function type and n0_2 a fragment transaction. I want the class to say so directly. It should implement kotlin.jvm.functions.Function1 and cast to androidx.fragment.app.FragmentTransaction. The same clean-up is happening elsewhere, for example scrollToPositionWithOffset in place of v1.

This is only a change of names. The singleton, the NewspaperView.TAG read and the null return all stay as they are. I still need to confirm that AppUtils.applyPresentationAnimation accepts a FragmentTransaction, and that callers passing INSTANCE expect a Function1. The "dq.l_2" @Override comment will be stale after this and should be updated too. A test should check that invoking INSTANCE with a transaction applies the presentation animation and returns null.